When the drawing board runs in landscape, shapes that have been saved onto it are not drawn back from its buffer the way they are in portrait, so finished strokes can fail to show. Landscape should behave like portrait: once a shape is saved, the board keeps it in its buffer and paints that buffer on every draw.

QhSvgDrawBoard's save() is meant to move a finished shape into an offscreen buffer, which draw() then paints as a bitmap. In landscape that path probably breaks somewhere. My guess is that the buffer's size, or the decision to create it at all, follows a portrait assumption rather than the board's real width and height. If so, when width exceeds height the buffer never exists or is unusable, and nothing is blitted. The cleaner fix is to let the buffer follow the board's actual laid-out size, whatever the orientation. Swapping dimensions or special-casing landscape would only move the assumption elsewhere. I still need to check how the board reacts to size changes on rotation, so the buffer gets rebuilt, and what happens when save() runs before any layout.

The test should pin this down under Robolectric. It switches to the land qualifier and confirms the display is wider than tall. It then measures and lays out a board at exactly that size, adds a rectangle with addShape and saves it. Finally it draws into a Canvas that records any drawBitmap call taking a bitmap, float x, float y and a paint. The test relies on the board painting its buffer through that overload, so I should confirm that it does.